Reading database objects through DBObjectHandler fails with a NullPointerException when no connection provider (`pro`) is supplied. That happens, for example, when parsing scripts offline. Reading IDs and tokens should still work without a provider, keeping token text as written. It should not crash.

Right now the read path calls pro.getDescriptor() unconditionally after readImpl returns objects. Then getIDsAndTokens calls desc.getInternalName for every code token to normalise its case. readImpl already receives pro and probably tolerates a null one, but the descriptor lookup and the token normalisation do not. So a null provider crashes as soon as objects come back, and a provider without a descriptor would fail later in the token loop.

I'll make desc null when pro is null. In the token loop, when desc is null, I'll add tok.getSource() unchanged. Without a descriptor there's no way to know the database's case rules, so raw source is the honest fallback. I'd rather not invent an upper-case default, which would be wrong for quoted identifiers. The unchecked-suppression annotation can stay as is. Other uses of desc inside getIDsAndTokens still need a look for null safety. A test should read a script with a null provider and assert that no exception is thrown and that the tokens keep their original case.